Screens that load images cast the result of Glide.with(...) to common.GlideRequestBuilder, not to the app's own generated request-manager type. That hides what the object really is. Callers should cast to the app's GlideRequests type, so the cast names the object that Glide.with(...) actually returns. Image loading should behave exactly as it does now.

Today the template delegate loads the single image by casting Glide.with(context) to common.GlideRequestBuilder, then chaining load(...).into(...). The Glide module's comment says Glide.with returns the app's GlideRequests, which is created as o.bNs. It also says o.bNs is a GlideRequestBuilder, which some screens cast to. So the cast works, but it names a type the screens should not rely on. I'll switch the import to com.sysabex.biputil.glide.GlideRequests and cast to that. The calls chained after the cast stay as they are.

The same cast appears in many places: the multiple-template delegate, the rich-media delegates, the games and grid views, the sticker items, and the service and search adapters. All of them need the same swap, and the module comment needs updating. Whether o.bNs is assignable to GlideRequests still needs a look, because otherwise these casts fail at runtime. A test should confirm that Glide.with(context) returns an instance of GlideRequests and that the image still loads into imageSingle.